While a book is read aloud, the app shows a notification naming it, such as "Reading aloud: Fox book". Tapping it should bring the reading page that is speaking back to the front. Nothing checks this today, so a broken tap could go unnoticed.

ReadAloudTest already starts read-aloud on the Fox book. It walks the posted notifications and asserts that one carries "Reading aloud: Fox book" as its EXTRA_TEXT. Then it taps the page centre to open the TTS settings dialog and quits through tts_setting_quit. What it never does is tap the notification. So a content intent that opens a fresh activity, opens the wrong screen, or does nothing would all pass.

I'll add the tap right after the notification is found, while reading is still running and before the quit dialog. I drive it through app.step("notification Reading aloud: Fox book") so it behaves like a user tap. Then I check that app.top() is the same reader instance with assertSame. An instanceof check would miss a second ReaderPage being created. This needs the assertSame static import. If the tap builds a new activity, the fix probably belongs in how the notification's intent is built, and I still need to look at that.